The integration tests start a game and continue a saved slot in three places: the stage tests, the stage-script tests and the story-script tests. Each carries its own copy of the same start-up sequence, so a change to how the menu is reached has to be made three times and the copies can drift apart. A separate helper still continues a slot the slow way, by walking the menu screen by screen. The pause-menu tests also repeat a two-step wait each time a page opens. I want one shared way to start and continue a slot, and one shared wait.

Today `play(int[] team)` in StageIT does the whole start-up. It calls `Emulator.start()` and asserts the splash within 5000 ms via `waitForCoreState(10, …)`. It sets the core state to 6 and then 2, waits for menu 1, and writes `team` into `saveSlots[0]`. It sets `currentSlot` to 0, calls `setState(-7)` on the core's `menu`, then waits up to 8000 ms for canvas state 1. `StageScriptsIT.start` and `StoryScriptsIT.startFresh` repeat every one of those steps except the final canvas wait. Each then waits in its own way for the stage to load: the canvas state must be neither 5 nor 0, or not 5 and above 0. The steps are the same in all three places, and only the ending differs.

There is also an older `continueSlot(int[] team)`. It sets `teamData` and `currentSlot`, calls `saveSlots`, walks menus 1, 14 and 36 through `MenuIT.choose`, and asserts core state 3. That is the long route through the menu. Its description also says it saves "from the main menu", yet it never calls `Emulator.start()`, so it relies on the game already running. The short route through GameMenu action -7 is what all three copies actually use. Keeping both only invites confusion about which one to call.

My plan is to make `continueSlot` the single short-route helper. It keeps its name and `int[]` signature, and its body becomes the shared steps that stop right after `setState(-7)`. `play(team)` then calls it and adds its `waitCanvas(1, 8000)`. The other two classes call `StageIT.continueSlot` and keep their own load conditions. I stop before the canvas wait on purpose, because the script tests must not require state 1. Their stages may settle into some other canvas state once loading ends, which is why their waits only exclude 5 and 0, or 5 and anything not above 0. Folding `waitCanvas(1, …)` into the shared helper would break them. Once `startFresh` no longer asserts anything, StoryScriptsIT no longer needs its static import of `assertTrue`, so I drop it.

Any caller of the old `continueSlot` that expected the menu walk and core state 3 gets different behaviour, because the new body starts the emulator itself. The old assertion of core state 3 also goes away, so such a caller would get no check that the story has started. I still need to search for such callers. Since the old one never started the emulator, any caller probably started it beforehand. Starting it again inside the helper is something I would have to check.

The second piece of duplication is in the pause tests. Each page opening is a `waitCanvas(state, 1000)` followed by `MenuIT.waitFor("… takes keys", 2000, …)` on the `spritesVisible` flag. I fold this into one small helper that takes the state and a label. The label becomes part of the failure message, so "the pause menu takes keys", "the page takes keys" and "the question takes keys" keep their current text. The 1000 ms and 2000 ms limits stay as they are. The help page keeps its own wait on `waitCanvas(13, …)` and `isDefaultMode`, since its condition is different.

No game behaviour changes, so the check is that the existing tests still pass. The pause-menu tests should open states 2, 9, 10, 11 and 12 as before. The "yes" answers should still reach core state 2 with menu state 43, or release `StageManager.player`. The script and story tests should still load their stages through the shared helper. If any of them fails, the cause is most likely the difference in endings rather than the common start-up.